DalneTiaHttpProxy.executeCall only accepts calls typed as Call<CloudAppBaseResponse<T>?>, with a nullable body type. Retrofit services whose methods return Call<CloudAppBaseResponse<T>> do not fit that signature cleanly, and callers such as saveMeta end up with awkward types. I want the proxy to take and return the non-null body type so these calls work directly.

Right now executeCall is generic over T, takes a Call whose body type is CloudAppBaseResponse<T>? and returns a nullable Response of that same nullable body. It executes synchronously, logs the response, returns null on any exception, and on a 403 triggers a token refresh without retrying. The doc comment describes that behaviour, and I leave it alone. The trouble is the nullable type argument. Because Kotlin generics are invariant, a Call<CloudAppBaseResponse<T>> from a service does not match the parameter, so callers probably have to declare their service methods with the odd nullable form.

I am changing only the type parameters to the non-null form, in the parameter, in the return type and in the local rsp variable. The outer Response stays nullable because the exception path still returns null. Callers have to be updated to match. saveMeta now returns Response<CloudAppBaseResponse<SaveMetaResponseData>>? and has to handle null. The service declarations probably also need their Call types made non-null, which needs a look. A test should check that an exception still yields null and that a 403 still returns the response without a retry.